Payment840Activity does not match the current base activity contract. It declares its layout through a `layoutId` property and overrides `initView` and `initObserve`, which the base class no longer declares, so the activity does not compile. It should use the renamed hooks like the other screens, with its payment setup and observers unchanged.

The base activity classes now expose `getLayoutId()` as a function, `initData(savedInstanceState)` as the setup hook, and `initObserver()` for LiveData wiring. Payment840Activity still overrides a `layoutId` val, `initView` and `initObserve`. Those overrides no longer match anything, so the class fails to compile, or at best its setup would never run. The fix is to rename the overrides in place and keep the bodies as they are. That preserves the empty-string fallback for a missing "orderNo" extra and the `payListLiveData` logic: the first non-empty list builds the pages, and later lists only update pages with a matching payType.

I won't add compatibility shims in the base class. The sibling activities are being moved to the same names, so one convention is simpler. Other callers, and any subclass still using the old names, probably need a check. A test should confirm the activity inflates `activity_payment_840`, that `initData` runs with and without the extra, and that observers fire so repeated list emissions keep the current selection.